ComposableContentLambda, which draws the top app bar's action and the body of the expandable elevated card, does not build against the real Compose runtime. It talks to the composer and layout pieces through types and members that do not exist there. As a result, the feature screen's top bar cannot show the tips icon that opens the feature tip screen, and the card cannot show its header and animated body. The class needs to compile and run against the actual Compose APIs, with the same on-screen behaviour, so the bar's actions can be routed through it.

Today the class switches on `id`. Kind 0 is the top app bar action. When `visible` is set, it lays out a row, remembers a click handler and draws an icon button from `SharedComposables.iconContent`. The other kind is the elevated card's content. It lays out a column, draws the header through `CardSections.header`, and wraps the body in an animated visibility. The body enters with a 500 ms tween and exits by shrinking towards an alignment picked from top or bottom. The logic is sound, but every Compose touch point goes through names the runtime does not have.

Those names include `AppBarRowScope`, `UiComposer`, `HorizontalArrangement`, `UiModifier`, `RowPolicy`, `LocalValuesMap`, `EmptyModifier`, `ColumnPolicy`, `VerticalAlignment` and `BoxAlignment`. There are also members that `Composer` does not expose in that form: `skipping()`, the `inserting` and `compoundKeyHash` fields, `currentLocalMap()`, and the boolean `end(...)`. That is one cause of the failure. The fix is to swap each one for its real counterpart. The scopes become `RowScope` and `ColumnScope`, the composer is `Composer`, and the lookups become `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The types become `Modifier`/`Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `Arrangement.Horizontal`, and `Alignment.Vertical`/`Alignment`. `end(false)` closes the group around the remembered click handler, so it maps to `endReplaceGroup()`. `end(true)` closes the reusable node opened by `startReusableNode()`, so it maps to `endNode()`.

I could also write this as a Kotlin composable and let the compiler produce the group calls. Other code, though, already builds this class by constructor and treats it as a `ThreeArgContent`. The top bar helper is about to return `ComposableContentLambda(context, featureName, visible)` directly. So I keep the shape and the group structure and change only the API surface. That keeps the start and end calls paired exactly as they are now. The helpers it leans on also need to resolve: `Arrangements.rowArrangement`/`columnArrangement`, `RowLayouts.measurePolicy`, `ResponseParser.materialize`, the `UiNodeSetters` and `NodeUpdates` glue, and `CardContentLambda`. The card path asks `RowLayouts.measurePolicy` for a column policy, and I still need to check that it really handles a vertical arrangement. The `androidx.compose.foundation.layout.c.c` call for the fill-width modifier has an unclear name, and I leave it as is.

The interface matters too. `ThreeArgContent` declares `invoke`, while the class only provides `invoke2` and marks it `@Override`. The interface gains a default `invoke2` that forwards to `invoke`, so the class has to override `invoke` and forward it to `invoke2`. Because the class overrides both, its `invoke` and `invoke2` never call each other in a loop. I need to confirm that no other implementer overrides `invoke` to forward to `invoke2` without overriding `invoke2`, because that would recurse.

Edge cases stay as they are. When `(changedFlags & 0x11) == 16` and the composer is skipping, both kinds call `skipToGroupEnd()`. Kind 0 with `visible` false emits nothing. The key hash is rewritten only when inserting or when the remembered value differs. The shrink alignment is still derived from the constant mask `8 & 2`, so it resolves to the top-centre alignment. The `8 & 1` branch is still never taken, so the size spec is not swapped for a spring.

A test should render kind 0 with `visible` true and check that the icon button shows. Clicking it should start an intent for `FeatureTipActivity` carrying the feature name. With `visible` false, nothing should be drawn. For the card kind, it should check that the header appears and that toggling `visible` animates the body in and out. It should also check that calling through either `invoke` or `invoke2` gives the same result without recursion.